The code that loads sync user preferences parses the clock skew and transaction count with hand-written Integer construction and exception handling, repeated twice. It is verbose and easy to get subtly wrong. I want it simplified to use the project's usual integer-parsing approach. Behaviour must not change: unparseable or missing values keep the current settings, and the later preferences are still read.

Right now each of the two values goes through new Integer(...) inside a try/catch for NumberFormatException, sharing a reused Integer variable i. The setter is called only when parsing succeeds. A missing preference probably arrives as null, and new Integer(null) throws NumberFormatException, so that case is already covered by the catch. The comment above the block states the rule I must keep: apply the value only when it is present and a valid integer, otherwise keep the current value and carry on. Algorithms.parseInt with a default argument fits that rule. I pass get_clockSkew() and get_txSizeValue() as the fallbacks, which collapses each block to one line. The deprecated Integer constructor and the shared temporary both go away.

There is one small difference. The setters now run on every load, sometimes with the value they already hold. I need to check that set_clockSkew and set_txSizeValue have no side effects that make this matter. I also need to confirm that Algorithms.parseInt returns the default for null and for non-numeric input rather than throwing. Tests should cover valid, missing and non-numeric values for both keys. They should also check that auto-purge and the later preferences are still read after a bad value.